The two download tabs and the download activity tell each other about selection changes (entering or leaving multi-select, and the "all selected" state) through AudioController events. Today they do not go through one common entry point: this fragment calls postEvent, while the finished tab and the activity call post. The downloading tab should send its selection events the same way the other screens do, so every screen stays in step. Each non-downloading row should also keep showing its state label, such as paused or failed, while downloading rows keep showing their speed.

Right now DownloadProgressFragment2 sends SelectionEvent and AllSelectEvent through AudioController.postEvent in four places. The first is when the list becomes empty while selectionMode is on. The second is in onCountChanged, for the all-checked flag. The third is on a long-click that starts selection. The fourth is when a refresh exits selection mode. The sibling DownloadProgressFragment and ActivityDownload use post instead, and I am moving all of them to AudioController.dispatchCustomEvent. I would rather use that single dispatch path than keep two near-duplicate posting methods, because selection state depends on all three screens seeing the same events. The event objects stay the same: SelectionEvent.create(false or true, 0) and AllSelectEvent.create(allChecked, 0, false). Only the call changes.

The state label changes in a similar way. For rows whose state is not 2, stateText.setText currently takes DownloadUtils.getStateText(file.getDownloadState()). I am switching this to getStateStringRes, which probably returns a string resource id that setText can resolve. Downloading rows still show DownloadManager's speed, looked up by title. The caller still has to set the file's state before this runs.

I need to check the edge cases. onCountChanged passes fromUser as false, and the comment relies on the AllSelectEvent branch of onCustomEvent ignoring that. If dispatchCustomEvent delivers synchronously, the fragment's own handler may run inside onCountChanged, so I must confirm there is still no loop. Where selection is exited, selectionMode is cleared before dispatching, so reentry is probably harmless. The long-click path dispatches before selectionMode is set, and it probably depends on the handler to set it. Tests should pin down four things. A long-press enters selection. Emptying the list, or a refresh with an empty list, exits it. The all-checked flag stays true only when the list is non-empty and every row is selected. State labels render for non-downloading rows.